The Alipay login flow in the person login screen parses the authorization callback with the payment-result class, not a class meant for authorization results. Login should interpret the auth response with the proper auth result type, so that status and result code are read correctly.

In the login activity's Handler, the case-2 branch receives the Alipay AuthTask response as a Map<String, String> in msg.obj. It currently wraps that map in AliPayResult from the pay package, passing true as a second argument. It then reads getResultStatus() and later checks for "9000" together with a result_code of "200". A payment-result wrapper probably isn't built to expose the auth-specific fields such as result_code and auth_code. Even if it compiles, this ties login to a payment class for no good reason.

I'll switch to AuthResult from net.netOld.bean. It takes the same (Map<String, String>, boolean) constructor, so the call site keeps its shape. I still need to check that AuthResult provides every getter used further down the branch, including getResultCode and getAuthCode or similar. The old import goes, since nothing else here should need it. A test should feed a map with resultStatus "9000" and result_code "200" and confirm that success is detected. It should also check that any other status is treated as failure.